The TV details test for "Title Fight Night" only calls applyFocusLayout(false) and then (true), checking nothing except that no exception is thrown. It should verify that an emission with no watch, watch-from-start or record button visible ends up with its details area wrapping its content, not the zero-height weighted layout.

Right now the test opens the emission details, reads the fragment from R.id.videostore_main_content, and calls applyFocusLayout by hand with false and then true. The only thing it proves is that switching layouts no longer throws on the wrong layout params. It never checks which layout the screen actually settles on. It also drives the switch itself instead of looking at the state the fragment reached after Start.settle.

I want the test to assert on the layout that results. I'll work out noButton from the visibility of the three buttons in catchupMainBinding: watchButton, watchFromStartButton and recordButton. Then I'll compare detailsWrapper's layout-params height with it: WRAP_CONTENT when no button is visible, 0 otherwise. This keeps the test correct if the fixture later gains a playable button.

The comment should say that the details wrap their content. The test should pin down the settled height, not just the absence of a crash.